The type returned by Database.prepare and Database.query is called Cursor2. That name says nothing about what the object is: a prepared SQLite statement that you bind, step and read. I want it renamed to something meaningful across the insert adapter, DAOs, migrations and tests, so the database code is easier to read and maintain.

Right now EntityInsertAdapter declares bind(Cursor2, Object). Both insert overloads open a Cursor2 from connection.prepare(createInsertSql()) in try-with-resources, bind each entity and step. insertAndReturnId prepares "SELECT changes(), last_insert_rowid()" and returns -1 when changes() is 0. The object is really a statement with bindText, bindLong, step, getLong and getColumnCount. Calling it a cursor, and numbering it "2", hides that. I'm renaming the type to RoomStatement rather than adding an alias or wrapper. A second name for the same object would leave two spellings for one concept, and the point is clarity.

Because bind is abstract, every subclass override has to change at the same time: MultiEntityInsertAdapter, RoomEntityInserter, and the anonymous adapter in CameraSessionTest. Otherwise they stop compiling. The same goes for every local that holds a prepare or query result, including RoomEntityUpdater, WorkNameDao, the dm4 migration helper, the query mappers, ItemCacheHolder and CalendarNoteSync. SQLiteStatementUtil.getColumnIndexOrThrow probably takes the type as a parameter, so it needs a look. Behaviour must not change, and the existing CameraSessionTest row-id and foreign-key-refusal checks should keep passing as they are.